WXEntryActivity tells a share response apart from a login response by comparing resp.getType() against a bare literal 2. Nobody reading it can tell what that number means. The check should name the WeChat SDK's own send-message command type, so the intent is clear and tied to the SDK's definitions.

In the ERR_OK branch of the response handler, the activity checks whether resp.getType() equals 2. If it does, it just finishes, since a share has come back. Otherwise it casts the response to SendAuth.Resp and goes on with the login flow. The literal 2 is a magic number. It means "send message to WeChat", but the code never says so. If it were mistyped or the SDK's values differed, the cast to SendAuth.Resp could be hit with a response of the wrong type. The WeChat open SDK already defines these command types in ConstantsAPI. Comparing against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX means one import and no behaviour change, as long as that constant is 2, which I should confirm in the SDK version in use.

Other ways to express it, such as checking instanceof SendAuth.Resp, would reorganise the branch. That goes beyond what's needed here. The thumbnail size in WXUtils is getting the same clean-up at the same time, with a named THUMB_SIZE in place of the raw 100. A quick check should confirm that a share result still just closes the activity and that a login response still reaches the auth path.